In AutoScrollTask, the field that holds the owning BannerSlideTask is named `holder`. That name suggests a view holder and hides what the object is, which makes the banner auto-scroll logic harder to read. The field should be renamed to say it is the slide task, matching the naming cleanup going on in the related listener classes. Behaviour must not change.

AutoScrollTask is a Runnable. It keeps a final reference to the BannerSlideTask that created it. Each run increments the fragment's currentPage through bannersCallback.fragment, wraps it to 0 once it equals bannerCount, and calls viewPager.setCurrentItem with the new value. Any exception goes to AppLogger.debug under HomeFragment.TAG. The field is called `holder`, a generic name that says nothing about the object, and GroupClickListener uses the same name for a SubjectsFindCallback. I'm renaming it `slideTask` so that each chain reads as slide task → callback → fragment, in line with the `findCallback` renames in GroupExpandListener and GroupClickListener.

This is a pure rename. The constructor parameter stays `bannerSlideTask`, the increment, the wrap-around check against bannerCount and the catch block all keep their current form, and nothing else is restructured. The field has package-private visibility, so I still need to check whether any other class in the package reads `holder` on an AutoScrollTask. A successful compile is the real check. A test, if one is wanted, should confirm that currentPage still advances by one per run and resets to 0 when it reaches bannerCount.